Several screens under the "Me" area still cannot be opened. The routes for the home editor, style, home history, voluntary fee, direct pay and language settings are parked behind stage-8 placeholders in the role navigation setup, so nothing answers to "rn-me-home", "rn-me-style", "rn-me-history", "rn-me-voluntary-fee", "rn-me-direct-pay" or "rn-me-language". Anything that navigates there reaches no destination. These screens now exist in the flow package and should be wired into the graph, so that users can reach them and return with back, the same way licences and security already work.

Right now `roleDestinations` registers only a handful of the Me screens. Licences, security, household and household-join have live `composable` entries. Everything else sits behind `//WAITS(n)` markers, both the route imports and the destinations. The stage-8 group covers `MeHomeRoute`, `StyleRoute`, `HomeHistoryRoute`, `VoluntaryFeeRoute`, `DirectPayRoute` and `MeLanguageRoute`. While those lines stay commented, the graph has no destination for their route strings. Any button that targets them lands nowhere.

This is now the stage-8 step, because the routes these markers wait for are available in `om.tikram.app.flow`. The same step touches other files. The main flow graph gets its `hm-care` destination and `HomeCareRoute` import back. `seedHomeEditor` becomes `internal` and switches from setter calls to plain property assignments on `FlowModel`, probably so the home editor behind `MeHomeRoute` can seed its state. The care booking helper changes `onOffered` to take a nullable string, and the `bookCare` call is parked under a stage-9 marker, because that piece still depends on later work. Enabling the role destinations is the last link: the screens and model state are in place, but nothing routes to them yet.

I keep the marker convention rather than reorganising the file. I turn on exactly the stage-8 imports and destinations that now compile and nothing else. Two stage-8 items stay commented. `MeRoute` is only referenced by its import in this file, and I can't enable it without checking it is ready. The `rn-me-places-add` destination calls `PlacesRoute` with `addOpen = true`, and I haven't confirmed that route exists yet. The stage-11 and stage-12 markers are left alone. Each uncommented line must match its counterpart exactly, so a later search for remaining `WAITS(8)` markers gives an honest picture of what is left.

Each screen keeps the wiring it was written with. Most take `model` plus `nav().back`. The file's own comment says this means they can return but not navigate onward. The language destination differs: it reads `nav()` once into a local and passes `n.language`, `n.onLanguage` and `n.back` from that single value. That way the displayed language, its change handler and back all come from the same `RoleNav` rather than from separate calls. I keep that shape and don't collapse it into three separate `nav()` reads.

Some things still need a look. The route strings must match whatever the callers navigate to. `MeHomeRoute` is registered near the licences entry, and the other five sit further down; their position doesn't matter to the graph, but duplicate route names would. I also need to check that each route's parameters fit what is passed here, namely `FlowModel` and a back lambda, or the language triple. This matters most for `MeHomeRoute`, given the changes in the home-editor seeding.

A test should build the graph and navigate to each of the six route strings. It should check that the matching screen appears and that back returns to the previous entry. For language, choosing a different option should reach `onLanguage`, and the screen should show the current `language`. A check that `rn-me-places-add` and the stage-11 routes still have no destination would confirm I didn't enable anything early.